Signature profiles are written as bare numbers 1 and 2 across the codebase, including the wire-layout parser. This makes it hard to tell which scheme a check means and easy to get wrong. Refer to ECDSA secp256k1 and RSA-PSS-3072 by name everywhere, and keep the behavior exactly as it is.

In WireLayouts the parser compares the profile against the literal 2 in three places. When it reports the signature profile, it gives 2 if the byte is 2 and 1 for anything else. When it reads the signature length prefix, profile 2 uses a two-byte big-endian length and any other profile uses a single byte. Nothing is broken here. The literals simply hide which scheme is meant, and the same numbers are repeated in custody versions, sidecar algorithm strings, trace labels, envelope parsing and the UI chips. I'm replacing them with the named SignatureProfiles.RSA_PSS_3072 and ECDSA_SECP256K1 constants, which the other files are switching to as well, so every profile check reads the same way.

These constants must keep the values 2 and 1. Otherwise the fallback in WireLayouts, where any profile other than RSA-PSS maps to ECDSA, would change meaning silently. I'm not turning the fallback into a rejection. A test should check that profile bytes 1, 2 and an unknown value such as 3 report profiles 1, 2 and 1. It should also check that the one-byte and two-byte length prefixes are still parsed the same way.